StoreGridRowXWidgetLayout looks up its dimension resources by bare integer IDs such as 2131166366. These IDs are meaningless to a reader. They also break silently whenever the resource table is regenerated and the numbers shift. The result can be wrong spacing, wrong text sizes, or a crash at runtime. Each lookup should point at its named dimension resource, so a reader can tell which value is meant and the build catches missing resources. Other files in the app with the same problem are being cleaned up alongside.

The widget reads resources through raw numeric IDs in several places. calculateViewHeight adds the pixel size of one ID to numberOfRows times maxHeight. The item decoration gives every row except the last a bottom offset from another ID; the last row gets zero. When a row holds more than three items, the title, price and struck-through price get their text sizes from two more IDs. Nothing in the source says what these numbers are. They depend on how the generated resource table is currently laid out, so adding or removing any resource can point them at a different dimension. That fails quietly, or crashes with a resource-not-found error.

The fix is to use the generated R constants from com.calteria.user.R. The mapping I am using is six_dp for the recycler height padding, height_14 for the row spacing, and font_12 and font_14 for the small title/struck price and the price. I should confirm that each name matches the value the number resolves to today, so the layout does not shift. The same import choice matters too. If the widget's module has its own R with the same names, the references could resolve differently, so I'll check that com.calteria.user.R is the right package here.

The logic stays as it is. The row-spacing condition and the more-than-three-items threshold remain, as do the pixel versus float calls (getDimensionPixelSize versus getDimension). Other classes, such as the product list view, the chat adapter, the addons activity and two more adapters, have the same pattern and are converted alongside. A test worth adding renders a grid with more than three items per row and checks the text sizes and the recycler height against the named dimensions.